The row/column weight modifier is a class named `Sheet`. That name says nothing about what it does, so call sites that apply a weight are hard to read and easy to confuse with sheet UI. Rename it to something that says it is a weight, and keep the behaviour unchanged.

Today every place that gives a child a share of the leftover row or column space builds `new Sheet(weight, fill)`. That includes the factory that rejects non-positive weights and stores positive infinity as Float.MAX_VALUE, and inline copies of the same checks in several screens. In this preview file, one row passes `new Sheet(1.0F, true)` to `MediaUiHelpers.showPlayerControls` instead of the shared padded modifier, and the comment there repeats the old name. The class name hides its purpose. I would rather rename the class everywhere than add an alias, because two names for one modifier would only add confusion.

So I rename it to `WeightModifier` and update every construction site, local variable type and comment, including this one. Arguments stay the same, so layout does not change. Other users of `Sheet` probably exist and still need a search. A test should cover the factory: zero and NaN weights are refused, and infinity becomes a `WeightModifier` at Float.MAX_VALUE with the given fill flag.